When buttons are copied into a competence copy, the loop casts each copied button to `ButtonVo` even though the copy call probably already returns that type. The cast clutters the code and likely raises a redundant-cast warning. It should go, with copying behaviour staying exactly the same.

In `DefaultCompetenceRegister`, each `ButtonVo` in `buttonVos` is copied with `nebulaToolkitService.copyObjectByWhiteList`, passing `buttonVo.getClass()` as the target class. The result is then cast to `ButtonVo` before it goes into `copyButtons`. If the copy method is generic in its target class, as I expect, then `buttonVo.getClass()` yields a `Class<? extends ButtonVo>`. The return value is then already some subtype of `ButtonVo`, so the cast does nothing. I still need to confirm that signature. If the method returns `Object`, dropping the cast will not compile and the cast has to stay.

Dropping the cast is the smallest fix. The call already encodes the type through its runtime-class argument, so there is no need to retype the class argument or add a helper. The runtime behaviour does not change. Each button is still copied as its own runtime class, and the buttons are still replaced only when the source has some. No new test is needed. A clean compile is the main check, and any existing test that a button subclass keeps its class after copying should still pass.